When a member has timestamps turned on and changes the time of a diary entry on a day other than today, the entry should keep its date and take only the new hour and minute. It must stay in that day's diary and must not appear in today's. Right now this case is not pinned by any test, so a regression that moves the entry to the current date could ship unnoticed. Members would then see their food logged on the wrong day.

The scenario needs an instrumented test in DiaryTest, next to the existing one that opens AddServingFragment from the change-serving button. The flow is: sign in with breakfast logged yesterday, turn on the member's timestamps setting through SharedPreferencesProvider with the "timestamps_enabled" key, step back one day with arrowLeft, select white bread, and open the time picker through timeLl. In the sheet I set the TimePicker to 05:07 and confirm with doneButton. The risk I want covered is that the time-change path builds the new timestamp from the current date instead of from the entry's own date.

There is an ordering subtlety. A day change takes effect only after today's diary has loaded, so before tapping arrowLeft I wait until the list shows "breakfast". Otherwise the click can be ignored, and the test would quietly edit today's entry instead.

For assertions, I wait until diary(-1) contains "T05:07", which shows the stored timestamp kept yesterday's date with the new time. I then check that diary(0) does not contain "White bread". Last, I press back and wait for the DiaryListsFragment list to still show "White bread", so the visible day view agrees with the stored data. The test needs a TimePicker import and a SharedPreferencesProvider import. If the production code already handles this correctly, the test only guards against regressions. If not, the fix goes wherever the picked time is merged with the entry's date, which I still need to look at.